Several field names in the app's activities are misspelled or say nothing about what they hold. In HomeActivity the stock-count label is called `kuncun`, although its view id is `home_kucun`. This makes the code harder to read and search. The fields should get accurate, consistent names. Behaviour and what is shown on screen must not change.

In HomeActivity the TextView that shows the closing stock count ("期末库存量") is declared as `kuncun`. It is bound to `R.id.home_kucun` and then filled from the `stockcount` value of the response JSON. "kuncun" is a typo for "kucun" (库存). The neighbouring fields `caigou`, `shiyong`, `faxing` and `yuyue` all follow their ids, so this one sticks out, and grepping for "kucun" misses it. The fix is to rename the field to `kucun`, which matches the id. I use this name rather than a longer English one so it stays consistent with the surrounding pinyin naming.

The field is private, so only three spots refer to it in this file: the declaration, the `findViewById` binding and the `setText` call. The same cleanup renames vague names elsewhere, such as `str` to `adText` in AdActivity and `newMsgListAdapter` to `yewuListAdapter`. That last one is a field that tests read, so YewuTest must follow the rename. Nothing visible changes, so the existing tests should pass without any change in their assertions.